In the About screen, tapping the filing-number text should open the ICP record lookup page in the in-app webview. Nothing opens today, because the route points at a generic placeholder scheme and host instead of the app's real webview route.

In AboutActivity, the click listener on jumpTv builds an empty ParamBuilder and calls CRGTRouter.to with the application context. The target string joins a common/webview route, a url query parameter and the lookup page address. The scheme and host in front of that route are a placeholder rather than the ones the app's router registers, so the router probably finds no match and the tap does nothing. The fix is to use the project's own scheme and host for common/webview, keeping the path, the query parameter and the CRGTRouter.to call as they are.

Other call sites probably build the same webview route with the same placeholder prefix, so I still need to search for them. A shared constant could hold the prefix, but I will keep this change small. A test should check that tapping jumpTv resolves to the webview route and passes the url parameter through unchanged.